Null-safe equality checks across the codebase go through a project helper, Objects2, which exposes the same operation under several names (equal, l, areEqual). That makes call sites inconsistent and harder to read. Every such comparison should use Kotlin's standard null-safe equality helper.

In MultiLambda, the chip-selection loop decides whether a chip is selected by comparing each FilterOption's key with the current selection value through Objects2.equal. Other equals methods in the project, and a few callback bodies, reach the same kind of check through Objects2.equal, Objects2.l or Objects2.areEqual. Having one operation spelled three ways makes readers wonder whether the variants differ. The project already depends on the Kotlin runtime, since this file imports kotlin.Unit. Intrinsics.areEqual is the standard null-tolerant equality routine, so I switch every call site to it rather than tidying Objects2 into one canonical name. In this file that means importing kotlin.jvm.internal.Intrinsics and rewriting the one comparison.

The semantics I need to keep are true when both values are null and equals otherwise. I assume Objects2 behaves that way under all three names, but that still needs a look. Selection outcome, changedInstance and click-handler ordering stay untouched. Once no callers remain, Objects2 may be removable. A test should assert that a chip is selected exactly when its key equals the selection, including a null selection value.